Tapping the reading-list control on an article does its work on an app-wide background runner. That work outlives the screen that started it. It opens bottom sheets and reports the result to the row from a background thread, not the main thread. The holder also still uses sheet helpers, a combined update call and an import path for ColorAndHostParser that the surrounding code no longer uses. The toggle's work should end with the hosting activity, and every sheet and row update should happen on the main thread. The user-visible behaviour must not change.

Today the click listener starts its coroutine with JpApplication.backgroundRunner().launch. It resolves the host with getActivity() and returns early unless that host is an ArticleListActivity. The rest runs inside a withContext block that checks three things in order. First, if the repository needs a network and NetworkConnectivityMonitor reports no connection, it shows showReadingListSheet with a retry. Second, if the user is not authorized, it shows showImageSheet. Otherwise it reports the optimistic state through handleUpdate, calls repository.updateReadingList(url) to get a result and an action, and branches on the result. All of the sheet calls and handleUpdate run on whatever thread that block uses. Those calls change views, so running them off the main thread is the actual bug. Tying the work to an application-wide runner also means it keeps a reference to an activity that may already be finishing.

Other parts of the codebase are moving off the JpApplication runners. View.getViewScope now delegates to getActivityScope, and the share buttons and the bottom-sheet close button launch on Dispatchers.Main in a view or activity scope. I want this holder to match. I'll launch from view.context.getActivityScope() and find the host with findArticleListActivity. The helper name states what the early return already assumes: only an ArticleListActivity can show these sheets. I'll keep the background withContext for the repository work and wrap each UI step in withContext(Dispatchers.Main): the offline sheet, the unauthorized sheet, both optimistic handleUpdate calls, and the whole final when on the result.

One option is the application scope, as ShareGiftHolder now uses through AppDispatchers.applicationScope, so the work survives the holder being recycled. I'm not using it here. Every branch after the update needs the activity to show a sheet, and a toggle still running after the activity is gone has nothing to show. The cost is that leaving the screen mid-request cancels the update. The optimistic handleUpdate may then be the last thing the row saw. That is acceptable, because the row goes away with the screen anyway.

The retry lambdas passed to the sheets probably can't suspend any more. So each retry launches toggleReadingListSafe in the activity's scope rather than calling it inline. The sheet helpers become showBottomSheet, showSheetWithCheck and showUpdateSheet, and I still need to confirm that their signatures take a plain callback. I'll also replace updateReadingList with explicit addToReadingList or removeFromReadingList, chosen by isInReadingList and paired with ErrorSource.ADD or ErrorSource.REMOVE. That pairs the error source with the call actually made. Since the action is now always set, the `action ?: actionFor(isInReadingList)` fallback is probably unreachable. I'll check whether the compiler flags it and decide whether to keep it. The ColorAndHostParser import moves to the text package, as it does elsewhere.

The click handler still captures isInReadingList from the last render, as its comment says. I'm not touching that here. I also need to check that every other caller of the old sheet helpers and of updateReadingList is moved in the same change, or the build breaks.

A test should pin down five things. Every handleUpdate and sheet call happens on the main thread. An item not in the list calls addToReadingList and reports IS_IN_READING_LIST first, and an item in the list calls removeFromReadingList and reports IS_NOT_IN_READING_LIST first. UNAUTHORIZED opens the login-check sheet. MISSING_INTERNET_CONNECTION opens the retry sheet, and its callback runs the toggle again. A host that is not an ArticleListActivity makes the click do nothing. Cancelling the activity scope mid-request should also end the work without touching views.